The turbo state that the bet-row mapper produces carries a flag whose name, about "changing options", reads almost the same as the row's separate isAllowedToChangeAutoSpinTurboSettings flag. That makes it hard to tell which one governs what. The turbo flag should be named for what it means, whether the turbo control is enabled, and the row should behave exactly as it does now.

SBBetRowStateMapper builds a BetRowState.BetRow in three branches: while the bet is processing, while the ball animation runs, and in the resting state, where the button depends on isAutoSpin. Each branch creates SBTurboState(isTurbo = isTurbo, changeOptionsAllowed = true). Beside it, isAllowedToChangeAutoSpinTurboSettings changes: false in the first two branches and !isAutoSpin in the last. Two flags that both talk about changing settings, where one is always true and the other is not, invite mix-ups. I am renaming the turbo field to enable and keeping the value true everywhere. I am not tying it to isAllowedToChangeAutoSpinTurboSettings, even though the code hints at that option, because doing so would change when turbo is usable, and this task is only a rename.

The SBTurboState definition and every reader of the old field, probably the turbo toggle composable and any previews or fakes, need the same rename or they will not compile. I should check whether anything else builds SBTurboState by named argument. A mapper test should assert, for each of the three branches, that sbTurboState.enable is true and that isTurbo passes through unchanged. It should also assert that isAllowedToChangeAutoSpinTurboSettings and isEnableCashOutButton keep their current values.